Saving advanced business properties always reports success, even when saving the system definition, environment, table metadata or column metadata fails. That happens because the result is overwritten with true at the end. Callers and users get a success message while data may not have been saved. The method should return false if any of the attempted updates fails, and true only when all of them succeed.

Right now advancedBusinessProperties starts stmuFlag at false. Each update that runs (updateSystemDetails, updateSystemEnvDetails, updateSystemTableMetadata, updateSystemTableColumnMetadata) replaces the flag with its own result, so only the last one counts. Then, after the MetaDataLoader auto-update calls, the flag is set to true unconditionally. The returned value therefore says nothing about whether anything was saved.

I'll start stmuFlag at true, combine each update result into it with &=, and drop the final unconditional assignment. Then one failed update makes the whole call return false. The updates still run independently because &= on booleans does not short-circuit. That keeps the current behaviour of attempting every section, and short-circuiting would skip later saves. One edge case: when loginName is null, or no section is present, no update runs and the method returns true. That seems acceptable, because nothing was attempted, so nothing failed. The MetaDataLoader calls still run whatever the flag is, and their outcome doesn't feed into it. Callers that ignored false before may now see it, so their handling probably needs a look. Tests should check three cases: a failure in an early section and a failure in a late section both give false, and all sections succeeding gives true.